The Robolectric tests for the pause-OC flow check behaviour but leave nothing that shows what the screens look like. The flow runs from the category list, through the game, to the done screen. When a layout breaks, no test notices, and nobody can review the rendered UI without a device. I want these tests to also write an image of each screen they visit into a screens folder under the build output. Reviewers could then open the images and inspect them, the same way the other feature tests are getting.

Right now the test builds CategoryOCPauseActivity and clicks the first row. It follows the intent into PauseOcActivity, ticks frames until more than one has been seen, stops the parts, then opens DonePauseOCActivity and saves the result. It asserts on classes, frame indices, the footer child count and the saved file. Nothing renders the view hierarchy to pixels. Under Robolectric's default graphics mode a bitmap drawn from a view probably comes out blank, so screenshots need native graphics. That means annotating the class with @GraphicsMode(NATIVE).

For capturing, I'll call the shared AppStart.shot(activity, file) helper that the other feature tests (CatMakerTest, BackGroundTest, CatStudioTest, CustomizeTest) are also adopting. Writing a bespoke drawing routine here would duplicate it. A small private shot(activity, name) wrapper keeps the call sites short. It maps a name to target/screens/<name>.png and calls mkdirs on the parent first, because the directory may not exist on a clean checkout. The wrapper is identical across the test classes. A shared base class is tempting, but a local copy keeps each test self-contained. I still need to check that AppStart.shot's exact signature accepts an Activity and a File.

The placement of each shot matters. The list shot is taken right after setup, before the click, so it shows the untouched list. The game shot is taken after the frame loop, once frames have advanced and the screen has real content, and before the tap that stops it. The done shot is taken after the footer assertion and before the save click. The names category_pause_oc, pause_oc and done_pause_oc must not collide with names used by the other tests writing to the same folder. The existing assertions stay as they are. The shots add output but don't replace any check, though a failure inside the capture would still fail the test.